Editing any setting on the open Settings tab can silently undo a change made elsewhere. For example, if the floating overlay's panel changes the target language while the Settings tab is open, and I then pick a different engine, the target language reverts to its old value. The tab also keeps showing stale values after the user returns to the app. Each edit on the Settings tab should change only the field the user touched and keep whatever the overlay or the activity stored in the meantime. The screen should show current values whenever it comes back into view.

SettingsScreen loads the settings once, in a remember keyed by settingsKey, and keeps them in the local state s. Every control writes through update(n), which assigns s and calls Store.saveSettings(n). Each control builds n as s.copy(field = value). So a save always writes the whole snapshot the screen captured when it was last recomposed with a new key, plus the fields edited on the screen since. Anything another writer put into the Store after that snapshot is overwritten. The floating overlay is such a writer: its panel language listener changes the target, and the activity itself may save settings too. Nothing re-reads the Store while the tab stays open or when the app is resumed, because settingsKey only changes when AppRoot decides to bump it.

The cause is that the screen treats its local copy as the source of truth for fields the user never touched. I could refresh s on resume only. That alone does not help when the overlay changes something while the activity is still in the foreground with this tab showing. No lifecycle event fires then, and the next edit would still write the old snapshot back. So I will make update take a transformation rather than a finished Settings. It loads the current Settings from the Store, applies the one-field change, puts that result into s, and saves it. Every call site becomes update { copy(field = it) }. Because the copy runs on the freshly loaded value rather than on s, each edit touches only its own field. As a side benefit, the screen picks up the other fields' current values at that moment.

I still want the screen to show current values when the user comes back, for example after changing the overlay's language over another app. LifecycleResumeEffect keyed on settingsKey can reload s on each resume, with an empty onPauseOrDispose. This needs the lifecycle-runtime-compose artifact on the classpath, so I should check that the build already pulls it in. Otherwise the import will not resolve.

There are a few edge cases. The opacity Slider fires onValueChange continuously, so each tick now does a load plus a save instead of just a save. That is probably acceptable, but it assumes the Store reads are cheap. Text fields save on every keystroke. The value shown comes back from the loaded-and-changed Settings, in which the changed field is set directly to what was typed, so it matches what was typed. The overlay toggle still saves first and then stops or starts FloatingTranslateService, so that ordering stays as it is. A concurrent write between the load and the save inside update could still be lost. The window is tiny, though, compared with the current one, which lasts as long as the tab is open.

Nothing else in this file needs to change. The controls keep reading from s, and the remember(settingsKey) initialization stays, so AppRoot's existing way of forcing a reload still works. The tabs are about to be wrapped in a saveable state holder in AppRoot. That does not affect s, because it is plain remember and not rememberSaveable.

The test should reproduce the real sequence. Open the 设置 tab and let it settle. Trigger the overlay's language listener directly to change the target while the screen is showing. Then click the DeepL choice. Finally, assert on the stored Settings that the engine is "deepl" and that the target is still the value the overlay set. Under the old code this fails, because the snapshot's target is written back.